PolylineStyle.copyFrom does nothing at present, so copying one style into another leaves the target unchanged. Its offset and anchor fields also use types from a geometry package that sibling code no longer uses. Copying should carry over every style field, and the types should match the rest of the code.

Right now copyFrom takes a PolylineStyle and returns without touching anything. Any caller that expects to reuse or snapshot a style silently keeps stale values. Separately, offset is typed as the geometry package's M_2 and anchor as the geometry package's q. The file already imports q from the pk package, and a related BindingType is moving its M_2 to the pk package too. So I'm switching both fields to the pk types, which lets anchor use the short name q.

I'm filling copyFrom with a plain field-by-field assignment of all eleven fields: scale, scaleUnit, origin, opacity, target, center, radius, rotation, offset, anchor and unit. I'm renaming the parameter to other for readability. This is a shallow copy, so offset, anchor and any other reference-typed fields end up shared with the source. I'm keeping it that way, because the types' copy semantics are unclear to me and this matches how the fields are used elsewhere. Callers of offset and anchor, and any other code still importing the geometry types, still need a look. A test should check that every field matches after copyFrom, including when the source holds nulls.